Billing setup results are still reported through the external billing library's result type, even though the billing client started in MainActivity is the project's own. Setup results, whether they arrive at once or once the service answers, should reach MonetizationHelper and be logged using the project's own billing result type, so billing setup no longer depends on the library's types.

Today MainActivity builds a billing.BillingClientImpl, creates a MonetizationHelper as the setup listener, sets the client's state field a to 1, logs "Starting in-app billing setup." and assigns a billing.BillingServiceConnection to h before binding with the Play Store billing intent. MonetizationHelper.handleBillingSetupResult takes com.android.billingclient.api.BillingResult and calls getResponseCode and getDebugMessage. I want that handler to take billing.BillingResult and read its b and debugMessage fields instead. The connection built during setup therefore has to be one that delivers billing.BillingResult to the listener, which I expect m2.q_2 does, so I construct that with the same client and listener. I also rename the local listener variable, though the new name listenertest is less descriptive and changes no behaviour.

Other callers of handleBillingSetupResult, and whether BillingServiceConnection is still used anywhere, need a look. The reset of a to 0 that lets setup run again should be unaffected. A test should check that the logged line carries the response code and debug message from billing.BillingResult, for both the immediate and the deferred setup outcome.